The digital-licence test reaches the licensed-books list by jumping straight into that screen, and it uses a fixed e-mail address. It never checks the path a customer actually takes: the account screen, then the purchase history, then the link to the next books, which should appear only when the account holds a licence. The test should follow that real path on a fresh account. It should check that the link is missing without a licence and present with one, and keep checking the exchange. Otherwise a broken entry point would go unnoticed.

Today aLicensedBookIsListedAndExchangedForAnother starts the subscriber with Subscriber.start on the fixed address "licenca@brisatia.test". It calls AppUtil.goToDigitalLicenseListActivity to open the list directly and asserts that the RecyclerView rvList's adapter holds zero items. After granting the digital licence for 1001 it logs in again, opens the list the same way, and waits for "O Farol de Vidro" through a private listedTitle helper. So the test proves that the list can draw licences, not that a customer can reach the list. The empty case only checks an empty adapter, which says nothing about whether the way into the list should be offered at all.

The purchase-history test is moving to the same user-facing route. It opens the account, and the purchase-history option is absent for an account that bought nothing. That shapes this test. To see the history at all, the account first needs a bought title, so I grant license 2001 with SubscriptionRoutes.grantLicense before logging in. The "no digital licence" state then means the history is shown without the see_next_books_text link, rather than an empty list. I create the account with newAccount and enter through logInFromStart and AccountSteps.openAccount, then open the history with Subscriber.openPurchaseHistory. The fresh account should keep this test independent of the fixed addresses the other tests used, and the shared steps keep the route the same across the tests.

I keep the exchange step as it is. The exchange cell belongs to another book's details, and AppUtil.processDigitalLicenseExchangeAction still opens DigitalLicenseExchangeActivity from product 1004. It now runs from the main screen of the second login, and Screen.next looks there as well. The waits move from Subscriber.waitFor to Screen.waitFor. The private listedTitle helper gives way to Subscriber.showsDescribed, which the purchase-history test also uses to find a cover by its description.

The main edge case is the negative assertion. If I check that the link is absent before the history has loaded, the check passes for the wrong reason. So I first wait for the bought title to show and only then assert with assertFalse that see_next_books_text is not there. In the second half I wait for the link to appear before tapping it, because it probably depends on data loaded after the screen opens. After granting the digital licence I log in from the start again, so the account and history read the new licence state instead of a cached one. The final check still relogs in with the new email and compares bundleDigitalLicenses.

The test should pin down four things. The link to the licensed books is hidden for an account that bought a title but holds no licence. The link appears once a licence is granted. Following it lists the licensed book by its described title. The exchange shows its success dialog and leaves the customer holding only 1004. Other tests, such as the purchase-history, voucher and customer-support ones, are moving to the same account-based steps. Anything still calling the old AppUtil shortcuts or Subscriber.start probably needs a look.